Tests that use the StandIn rule sometimes leak into each other. Network calls started by one test are still running when after() stops the server, so their answers, callbacks or errors land in the next test. Each test should finish its own pending work before teardown so results stay independent and repeatable.

Right now after() only clears the http.proxyHost and http.proxyPort properties and stops the server. It does nothing about background work the test started through AsyncTask. Those tasks keep running on AsyncTask.THREAD_POOL_EXECUTOR, and the main Looper never gets idled again for their results. Their onPostExecute probably then fires during a later test, against that test's screens. Any exception recorded in LDMException can also carry over. So before stopping the server I want to drain the pool. I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop: idle the main looper, sleep briefly, and repeat while getActiveCount() is above zero or the queue isn't empty. The loop gets a five-second cap so a stuck task can't hang the suite, and it ends with one final idle. A plain sleep or a single idle would not be enough, because tasks can queue further tasks.

Some results will arrive for activities the test has already finished, and delivering them can throw. I'll catch RuntimeException and InterruptedException and ignore them, since a late answer for a screen that is already closed doesn't matter. After draining I'll reset LDMException.setException(null) so the next test starts clean.

In a related fix, CheckinFlow's grid helper measures the GridView when getNumColumns() is below 1, because a page not yet laid out reports no columns. A regression test should start a slow call, end the test, and check that nothing reaches the following test.